Each fragment builds its tinted toolbar up-arrow and checks connectivity through a different helper name, such as getThemedDrawable, getTintedAttrDrawable, getTintedDrawable, getThemeDrawable or isOnline. This makes the helpers hard to find and to maintain. Screens should share one consistently named set of UI helpers and behave the same as before.

Right now PassIntroFragment calls UiUtils.isOnline before opening the web page and UiUtils.getThemedDrawable to get the up arrow tinted with ToolbarIconColor. Its sibling screens reach the same result through getThemedDrawable, getTintedAttrDrawable, getTintedDrawable or getThemeDrawable. SelectInterestsFragment pairs an untinted getThemedDrawable with getThemedColor. I am gathering these into one UiUtils with descriptive names. Tinting from a drawable attribute becomes getTintedDrawableFromAttr, the untinted lookup becomes getDrawableFromAttr, color resolution becomes resolveColorAttribute, and the connectivity check becomes isNetworkAvailable. I am renaming rather than adding aliases so that only one name survives for each job.

Every caller has to move together: the toolbar setups in Currency, Language, Help, HelpDetail, Feedback, Attractions, ViewItinerary and SyncPhysicalPass, and the CollectionUtils import in SelectInterests. No behaviour should change. The null-context guard in PassIntroFragment stays, and the offline branch still runs when there is no network. A test should check that the tinted drawable still takes the ToolbarIconColor tint and that isNetworkAvailable returns false when there is no active network.